The one-shopping product detail screen no longer builds. Its activity refers to view-binding fields such as `buyerList`, `joinNowLayout`, `addCartLayout` and `titleBarLayout`, and it sets its content view with `getRootView()`. None of these names match what the layout's generated binding class provides, so the app fails to compile. Point every reference at the binding's real members so the screen compiles again and behaves exactly as it did: the same buyer list, state-dependent bottom bar, title bar styling and share anchor. Its logic should not change.

The activity inflates `ShoppingDetailBinding` in `setRootView` and then reaches into it everywhere. It adds the detail header to the buyer list's refreshable view and sets the buyer adapter and refresh modes. It shows the main content and bottom bar once detail data arrives, and it toggles the next-term text, add-to-cart and join-now controls per status. It also styles the title bar and anchors the share menu on the main content. All of these go through short, friendly names like `buyerList`, `mainContentLayout`, `bottomLayout`, `nextTermText`, `joinNowText`, `joinNowIcon` and `titleBarLayout`.

View binding derives field names from the layout's view IDs by camel-casing them. The IDs in this layout are probably long, prefixed ones such as `one_shopping_detail_buyerlist`, `one_shopping_detail_join_now_ly` and `public_title_bar_mlayout`. The generated fields are then `oneShoppingDetailBuyerlist`, `oneShoppingDetailJoinNowLy`, `publicTitleBarMlayout` and so on, and the short names simply don't exist. The same goes for the root: a generated binding exposes `getRoot()`, so `binding.getRootView()` most likely doesn't resolve on this class. `loadDataView` already lines up, so I leave it alone.

There are two ways to reconcile this. I could rename the IDs in the XML to match the friendly names, or I could rename the Java references to match the IDs. I'm changing the Java side. IDs like `public_title_bar_mlayout` look shared across screens, likely through a common title bar layout. Other code may also find these views by ID, so renaming them risks breaking things I'd then have to chase through the whole project. Keeping the IDs and fixing the references confines the change to this activity. Other screens are getting the same kind of alignment; for example, `LuckWishRecentFragment` moves from `titleBar` to `title` and from `refreshLayout` to `autorefreshLayout`. So matching the binding to the existing layout is the consistent direction.

The renames have to be purely mechanical, because several behaviours hang on these views. The join button's click handler switches on the `"TAG_GO"` tag, which is cleared to null on every bind and set only in the ending and ended branches. Every `setTag` call must therefore land on the same view the listener is attached to, which is `oneShoppingDetailJoinNowLy`. The buyer list's mode flips to `BOTH` when a response brings at least 30 buyers and falls back to `PULL_FROM_START` otherwise or on an empty result. `onRefreshComplete` is called in both the 5379 and 5380 response cases and in the pull-up branch when there are no buyers to page from. I need to catch every one of these call sites; missing a single `onRefreshComplete` would leave the spinner stuck.

Beyond this file, I still need to check the layout XML to confirm each ID really produces the camel-cased name I'm using. That covers `one_shopping_detail_add_cart_ly`, `one_shopping_detail_next_term`, `one_shopping_detail_join_now_icon` and `one_shopping_detail_main_content`, and whether the title bar is a direct view or an include. If it were an include, the access would need to go one level deeper. The header layout's views are still found with `findViewById` on the inflated header, so those are unaffected.

The first test is a clean compile. After that, I'd open the detail page for an item in each of the three states. Starting should show add-to-cart and "立即参与". Ending and ended should hide add-to-cart, show the next-term line, and switch the button to "立即前往", which navigates via the tag. I'd also confirm that pull-up loading turns on after a full page of buyers and that sharing still anchors correctly on the main content.